The login and registration controllers carry misspelled or meaningless local and parameter names, such as "eidt", "userTitleBar", "parent1", "messagePage" for the info button, and "bitLoader"/"byt". These make the code harder to read and search. Rename them to clear, accurate names without changing any behavior.

In RegisterController the constructor takes a boolean named userTitleBar and passes it straight to the BaseTitleBarController super constructor. It controls whether a title bar is used, so the name is a typo for useTitleBar. In applySkin, when skin is 1, a local named eidt holds the nickname edit field and is then reused for the password edit field, with both passed to LoginViewStyler.applyStyle. It should read edit. The same two misspellings appear in RegisterPage's constructor and in LoginController's applySkin, so I fix them everywhere to keep the naming consistent. LoginController also has names that say nothing or mislead: messagePage actually holds info_button, and parent1 is the grid's parent. SnsRegisterController has bitLoader and byt, which become avatarLoader and jpeg.

Every rename is local, and a parameter name is not part of a Java signature, so callers of the constructors need no changes. The variable reuse in applySkin stays as it is. Only the comment that mentions byt needs updating to match the new name. There is no behavior to test, so a clean compile is the check.